The Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, clicking a view by id, walking a view tree for every view of a given type, and resetting the tab indices between tests. The copies drift apart, need extra imports and boilerplate such as passing a fresh ArrayList in, and force hand-written loops like scanning a dialog for a "确定" label. I want these helpers shared through the common test base so every test reads the same way. No test's behaviour should change.

Right now AccountTest keeps three private helpers. `views(root, cls, found)` recursively gathers every view of a class into a list the caller must supply. `click(Activity, id)` finds a view by id and performs a click. `text(Activity, id)` reads a TextView's text. The area-picker step in the register test walks every TextView in the dialog's decor view and clicks whichever one reads "确定". The logout check casts `ask.findViewById(R.id.tv_notice_content)` to TextView inline. WorkOrderTest and HomeTest carry their own variants, and each reset `BaseConstants.index` or `workOrderIndex` in its own before hook.

I'm moving these into AppTestBase as protected statics. I'm adding `text` overloads for a View, a View plus id, an Activity plus id, and a Dialog plus id. I'm also adding `click(Activity, id)`, a `click(View root, String label)` that clicks the first TextView showing the label whose `performClick` returns true and otherwise fails, and a two-argument `views(root, cls)`. In AccountTest the private copies and the now-unused `ViewGroup` import go. The picker loop becomes `click(picker, "确定")` and the logout assertion becomes `text(ask, R.id.tv_notice_content)`. Putting everything in the base class, and not in a separate utility, keeps the call sites unchanged for the subclasses. Java resolves the static overloads by argument type, so `click(form, R.id...)` still binds to the Activity version.

The label click behaves slightly differently from the loop it replaces. The old loop clicked every matching TextView, even if several matched. The new helper stops at the first one that accepts the click, and it fails loudly when nothing matches, where the loop silently did nothing. I think that is an improvement. It would only matter if the dialog held two "确定" labels that both needed clicking, which seems unlikely for a picker. The base `views` presumably builds its own list and keeps the same pre-order traversal. The `wheels.get(0..2)` indices rely on that order, so it needs to stay.

Beyond this class, WorkOrderTest drops its extra `this` argument to `tabRows`. HomeTest loses its own `homeTab` hook, because the base now resets both indices after each test. These tests are themselves the check: the register flow must still read "江苏省苏州市吴中区", and the logout dialog text and the following navigation must still match.